On the settings screen, switching pages does not show the right content. The animated page area is filled with a body that doesn't draw the selected page, so tapping the theme row never brings up the theme page. Each page, including the theme page, should appear when it is chosen.

Inside `SwitchLambda2`, the page body is handed to `Coroutines.animatedContent`. It is built as a `SettingsPageContentLambda` wrapped by `ComposableLambda2.composableLambda` under key 987936310. That lambda gets the primary cast to `SettingsViewModel`, `pageState`, the secondary cast to `Function0`, `floatState`, `detailState` and `floatFunction`. The wiring around it looks right, so the fault is probably the body class itself: it likely does not draw per-page content for the current target. I am not rewriting `SettingsPageContentLambda`. Instead I am switching to the content class that already holds the real page rendering. I still need to confirm that its constructor takes the same six arguments in the same order, and that it has the invoke shape `composableLambda` expects.

Everything else stays as it is. That covers the group key, the transition, the `animatedContent` flags (1573248 and 58), the casts, and the `PreferencesObserver.observe` call after the content, which keeps observation alive while this body is composed. The screen test should lay the view out and find the haptics toggle by its label. It should check that tapping the toggle still stores `reduce_haptics` and updates `reduceHaptics`. It should also check that tapping the theme row, followed by an idle and a relayout, shows the theme page.